The login screen's event handlers and its error parsing still rely on the old shapes of the navigation event types and the API error model. They read public fields such as lookupCode, extra and url, call isAnimated() on pill events, and call getErrorsList() on ApiErrorMessage. Those types now expose their data differently, so this code no longer builds. The login screen needs to use the new accessors without any change in behaviour: navigation, external links, pill transitions and submission error handling should all work as before.

Today the FlowNavigationEvent handler replaces the stored email with event.extra when it is not blank, then navigates to event.lookupCode. The ExternalNavigationEvent handler opens WelcomeActivity with event.url. The PillNavigationEvent handler moves on only when the pill is not animated and its type is "navigation". The error callback parses the error body into ApiErrorMessage and uses the first entry of getErrorsList(), posting a SubmissionErrorEvent when the code is "1". The event classes, and probably the error model too, now expose properties through getters instead of public fields, and the error list accessor is now called getErrors. That is why these call sites break.

The fix is to switch each read to the matching getter: getExtra(), getLookupCode(), getUrl(), getAnimated() and getErrors(). I could bring back public fields or keep an isAnimated() alias on the event classes, but that would keep two ways to read the same data. The other screen that handles these events and the authorization managers are being moved to the same accessors, so it makes sense to do the same here. The conditions have to stay exactly as they are. The blank check on extra still keeps the old email, the null and empty checks on the error list still guard get(0), and only the first error is used.

There is no new behaviour to test. A compile check is the main gate. It is still worth having one check that a flow event with an empty extra keeps the previous email, and one check that an error body whose first error has code "1" still posts SubmissionErrorEvent with that error's title.